The vote/survey publish screen no longer matches the shared publish-feed base that the other publish screens (place reservation, student work, teacher leave) have been moved onto. Its overridden hooks, its picker callback and its title-bar setup use names the base no longer offers. Its scheduler calls and the screens it opens for choosing answerers and for editing answer questions point at the old entry points. The screen should build again and behave as before: it should validate and post the feed, show the time limit picker, open the right answerer and question editors, and add and remove questions off the UI thread.

Today `VotePublishFragment2` overrides hooks by their old names. `buildSurveyModel(boolean)` builds the `FeedEntity`, `updateFooterDividers()` hides the first footer divider and strips padding from the second, and `onTimePicked(BasePicker)` handles the time limit picker. It also calls `setupContentView(v)` from `inflateContent`, `inflatePicker` and `fillContent`. The sibling fragments now override `createFeedEntity` and `onConfirm`, and they call `applyDividers`, `obtainPicker` and `validateContentFields`. The base this screen shares with them has probably renamed those members, so the `@Override` annotations here no longer match anything. Even if it compiled, the base would never call these methods.

I rename each override and each inherited call to its counterpart. `buildSurveyModel` becomes `createFeedEntity`, and it keeps the same contract: it returns null when `validateSurvey` or the content check fails. The content check keeps its arguments: content required, and the `place_reserve_lack_content_or_image` message. `updateFooterDividers` becomes `applyDividers`, with the same body and the same assumption about where `UiUtils.addDividers` puts the divider ImageViews. `onTimePicked` becomes `onConfirm`. In `inflateContent` the call becomes `setupTitleBar(v)`. I still need to confirm that the base hook under that name does the same setup the old call did, because the title bar is made focusable right after the views are built. Renaming in place is better than adding adapter methods that forward from old names to new ones. Forwarders would keep two names alive for every hook, and the siblings already use only the new names.

`onConfirm` needs one more look. `PlaceReserveFragment` tells its pickers apart by bound view and hands anything else to `super.onConfirm`. This fragment casts straight to `DateHourMinutePicker`. That is fine as long as the only picker it opens is the time limit one from `showTimePicker`. If the base now sends other pickers through the same callback, the cast would fail. I check that before leaving it as a plain cast.

The routes change next. For type "3" groups the whole-group picker becomes `AnswererIdentityListFragment`. Other groups go to `AnswererIdentityFragment`. The request codes stay as they are, so the results still reach the matching handler, and earlier selections are still passed only when the list is non-empty. The answer-question editor becomes `SurveyAnswerFragment` in both places that open it: editing an existing `AnswerQuestion` lesson, and adding a new question by the `survey_answer_question` title. Both must point at the same screen or edit and add will diverge. I also check that the new screens read the same extras and return results in the shape this fragment expects, "EXTRA_SELECTED_VOTER_LIST" in particular.

`deleteSurvey` and `saveQuestion` move from `ApiClient.workScheduler()`/`uiScheduler()` to the scheduler holder in `com.lorrevia.cxiao.model.scheduler.RxSchedulers`. I write it fully qualified so it cannot clash with an existing import. The index lookup still runs on the work scheduler, and the list mutation still runs on the UI scheduler, through `RemoveItemConsumer2` and `RemoveQuestionConsumer`.

A test should pin down several things. Publishing with an empty survey, or with missing content and images, yields no entity. Confirming the time picker sets `limitTime`. The answerer row opens the list picker for type "3" groups and the member picker otherwise, each with its own request code. Editing an answer question and adding one open the same editor. Deleting and saving a question updates the list on the main thread. The footer divider layout should also look the same as it does today.